When a properties XML stream or config XML stream fails to parse, the XML parsing helper keeps going anyway. It reads whatever document was parsed before, or it hits a null and throws a NullPointerException. A bad or unreadable config file should be skipped quietly, so that no stale or missing document ever drives the item settings.

Right now initXmlParseByPath returns a boolean, and both call sites ignore it. In the properties path, the existing comment admits the problem: when the parse fails, getDocument returns the prior document or null. The code then calls getElementsByTagName(TEST_ITEM) on it, which either applies property items from the wrong document or throws. parseConfigXmlFile has the same flaw. It only returns early when the stream is null, then calls initXmlParseByPath, and then hands getDocument's TEST_ITEM list to ParametersUtils.changeItem and reads INTERCEPT_ITEM without checking anything.

I'll base both paths on the boolean. In parseConfigXmlFile, I'll fold the parse into the existing early return: if the stream is null or the parse fails, return. In the properties path, the method keeps going after the loop, probably to apply the default and private items, so an early return there would skip more than it should. Instead, a failed parse should just make the property node list empty, so the loop applies nothing and the code after it still runs. Tests should feed malformed XML to each path after a valid document has already been parsed. They should confirm there is no exception, that no stale items are applied, and that changeItem is not called from the failed config path.